Invoice detail queries currently take the invoice's owning organization as a generic org ID. That ID is meant to be the expense-bearing company, and the tax registration number fallback must resolve from it. The parameter should say plainly that it is the company, so callers pass the right entity.

Today queryInvoiceDetail copies param.getOrgId() into the QueryInvoiceDetailBO. When no tax registration number is supplied, it also passes that ID to KingdeeInvoiceCloudConfig.getTaxRegNum. The field's comment only says "invoice's owning organization", so a caller could reasonably pass whatever org the bill sits under instead of the company that bears the expense. The tax number lookup would then resolve against the wrong entity.

I'm renaming the parameter field to companyId, with a comment naming the expense-bearing company. Both uses in this helper will read getCompanyId(). The BO keeps its setOrgId, since downstream it still means the org the invoice cloud API expects. Renaming rather than adding a second field keeps one source of truth. It also makes every old setOrgId caller fail to compile, so I'll have to update each place that builds QueryInvoiceDetailParam to supply the company ID. Each of those still needs a look to confirm it actually has that company at hand. The blank-taxRegNum path matters most. A test should check that with taxRegNum empty, the lookup and the BO both receive the company ID, and that an explicit taxRegNum is passed through untouched.